Tapping the QR-code action on the map currently opens the departure QR scanner straight away, with no camera-permission request first. The map should ask for camera permission when the user requests the scanner, and the scanner should open once permission is granted. It should use the same permission request that the main activity already uses for the scanner, so that users are not sent into a camera feature the app has not been allowed to use.

Right now the screen observes `mapViewModel.getQrCodeEvent()` with `observeEventOf` and a lambda. The lambda calls `DepartureQR.INSTANCE.execute(requireActivity(), ConfigFlags.getViewNavigator(this))` directly. Nothing on that path in this file asks for the camera permission. The map is probably the one entry point that skips the check that happens elsewhere through the main activity's permission launcher.

`MapScreenChangeListener` already covers this case. Its documentation says calibType 0 requests camera permission for the scanner. So I want the QR event to go through `new MapScreenChangeListener(this, 0)` rather than adding a second permission flow in the fragment. The listener needs the launcher. I'll add `getQrCodeScannerLauncher()` on `MapScreen`, which returns the `permissionLauncher` of the activity cast to `MainStackPreferences`. That reuses the activity's existing registration, whose grant path opens the scanner. The `DepartureQR` import then goes away.

The other events use `observeEvent` with observers such as `MapScreenObserver`. To pass the listener in the same way, `MapScreenChangeListener` has to implement `Observer` instead of `ValueObserver`. Its other calibTypes, such as type 1, which expects a GeoEvent state, need a look so the interface change doesn't break other callers.

One edge case is the cast. It throws if the hosting activity is not a `MainStackPreferences`, so I should check which activities host `MapScreen`. Also, `requireActivity()` runs at event time, which should be fine while the owner is active.

A test should check that emitting the QR event launches the permission request rather than opening the scanner. It should also check that granting the permission then opens the scanner, and that denying it does not.